The full-screen content mapper is hard to read and maintain. Its parameters carry odd names like `$this$toFullScreenListContent`, it works with raw, untyped collections that need casts, and the rover filter builds a throwaway list for every camera before copying it in. I want the file cleaned up: clear parameter names, proper generic types, and plain loops, with exactly the same output as today. That means the same filtering, the same camera-order grouping, the same newest-sol-first stable sort, and the same null-check behaviour. The image content mapper has the same problems and should get the same tidy-up.

Today `filterByRover` walks the cameras that `CameraMapper.camerasForRover` returns. For each camera it wraps the input list in a raw `Iterable`, iterates it with an explicit `Iterator`, casts every element to `FavouriteStatus`, and collects the matches in a raw `Collection`. Then it calls `addAll` into `filtered`. The two public list mappers also copy into raw `Collection`s and cast the result back to `List`. The sol-sorting comparator is a raw `Comparator` that casts both arguments. Nothing in this is wrong, but the casts, the throwaway `matching` list per camera and the `$this$...` parameter names hide what is really going on.

The refactor stays mechanical. In `filterByRover` I rename the receiver to `photos` and loop over it directly with a typed for-each, adding matches straight to `filtered`. Adding each match as it is found, instead of batching per camera and then calling `addAll`, gives the same order. Photos still come out grouped by the rover's camera order and keep their input order within each camera. Unlisted cameras are still dropped, and an unknown rover still gives an empty list. The cost is still cameras times photos, as the doc comment says. I am not changing the algorithm, for example to a single pass with a map keyed by camera. That would change the grouping semantics the comment describes and is out of scope here.

For `toFullScreenContent`, `toFullScreenListContent` and `toFullScreenSolSortedListContent`, I rename the parameters to `photo` or `photos`. The destination becomes a typed `List<FullScreenImageItem>`, which I return directly. The comparator becomes `Comparator<FavouriteStatus>`, so the casts go away. Its body still calls `ComparisonsKt.compareValues(b.getSol(), a.getSol())`, which keeps the descending order. `CollectionsKt.sortedWith` is unchanged, so the existing comment still holds: the sort is stable and photos from the same sol keep their input order. The capacity hint still uses `collectionSizeOrDefault(..., 10)`, now called on the typed list.

One edge case is visible to callers. The message passed to `Intrinsics.checkNotNullParameter` changes with the rename, from `"$this$toFullScreenContent"` to `"photo"`, and similar for the others. A null argument therefore produces a different message text. The check itself still runs, and nothing should depend on that text, but I should search the tests for any that assert on it.

The image content mapper has its own copy of `filterByRover` and the same `$this$` naming, in `toImageContent` and `toImageName`. I give it the same treatment so the two filters stay identical, as its comment promises. The rest of that file, such as `toImageItems` and `groupByCamera`, probably has similar raw loops, and it still needs a look to decide whether to tidy it the same way. Kotlin or Java callers pass these arguments positionally, so the renames should not break any call sites, though I will check that the project compiles.

Tests should pin down the behaviour I mean to keep. `toFullScreenListContent` should drop photos whose mapped camera is not listed for the rover and order the output by the rover's camera list. An unknown rover should give an empty list. `toFullScreenSolSortedListContent` should keep every input photo, newest sol first, with ties in input order. `toFullScreenContent` should carry the id, camera full name, guessed image name, full URL and favourite flag through unchanged. Checking each against a fixed list before and after the refactor gives the confidence I want.